Pressing pay on the loan payment screen no longer fits the reworked loan payment view model. The pay step should read the email state's current confirmation flag and start the payment the way the selected pay type requires, so paying a loan works again.

Today payCoroutine calls updateState with a ChangePasswordStateReducer and computes payEmail. It keeps the email only while loanSumVisible is true and payEmailState.isValid is false. It then stores PayProcessingData with the state, agreement id and email, and calls startPayment. Any exception is logged and sent as ShowError. Another view model now imports updateState from feature.base, so it is probably an extension function now and this file needs that import. The email holder probably exposes confirmed instead of isValid, so the check has to read confirmed. The structure of the condition stays as it is.

startPayment gives way to payByType, which probably dispatches on the chosen pay method. I keep the order: payProcessingData is stored first so payStepTwo can read the same state, agreement id and email. The try/catch stays. Tests should pin down three things: payEmail is null when the loan sum is hidden, payProcessingData is set before the payment call, and a failure reaches ShowError.